Screens talk over EventBus with bare numeric codes such as 1044736 for "release succeeded". Senders and subscribers must type the same magic number by hand, so one typo breaks delivery silently. Each code should have one named, shared definition that every sender and listener uses.

Right now the release-success screen posts a GeneralMessageEvent with the literal 1044736 when tvSure is clicked, then finishes. The video release-success screen posts the same literal. Nothing ties these senders to whatever subscribers check for that number, so the only contract is the digits themselves. The same pattern runs through many other screens: 1042 for audits, 1043 for marking messages read, 1045 for profile changes, 1046528 for likes, and more. I want one shared holder of named int constants in the common ui package. I will reference it at every post site and every getCode() comparison, such as ActSignUpNewsListActivity's check for 1042.

I am keeping the values as plain ints rather than switching to typed event classes. That keeps GeneralMessageEvent and every subscriber signature as they are, which makes it a pure rename with no behavior change. The main risk is a constant with the wrong value, or a literal left in some subscriber I have not yet converted. I still need to search the rest of the project for remaining bare codes. A test should assert that each constant equals its old number, for example RELEASE_SUCCESS is 1044736, and that a posted release event still reaches its subscriber.